Login and several other classes log through an xUtils helper named `d` with methods `a` and `b`. The names don't say what they do, so the logging is hard to read. Logging should go through the library's named logging utility, keep the same log levels, and change no other behaviour.

In Login, the `afterTextChanged` watcher logs the editable's length through `d.b(...)`, and then sets `login_bt` unclickable when the length is not 4. The class `d` and its methods `a` and `b` are unclear names. The same helper is imported in many other classes, such as CKWaitDialog, XLUtils and MainPage. So I switch all of them together to `com.lidroid.xutils.util.LogUtils`. Leaving one import on `d` would probably break the build once the helper is no longer referenced that way.

The mapping has to keep log levels. The other call sites suggest `b` corresponds to `LogUtils.e` and `a` to `LogUtils.d`. I apply that same mapping everywhere rather than picking levels case by case. In Login only the logging call and the import change. The length check and the button handling stay exactly as they are.

A test should confirm that the project compiles with no remaining references to `d`. It should also check that typing anything other than 4 characters still leaves `login_bt` unclickable.